When message.yml contains invalid YAML, `/modifyworld reload` should tell the sender it could not be read and keep the messages already loaded. Shutting the server down must not then overwrite the admin's broken file, because that throws away their edits.

The reload path probably swallows a YAML parse failure today, or replaces the message table with empty or default values, and it still answers "§e再読込しました" as though the reload succeeded. At shutdown the plugin seems to save message.yml. If so, it writes whatever it holds in memory over the file the admin is in the middle of editing. I think the fix is to parse into a fresh structure first and swap it in only when parsing succeeds. On failure the reply should be "§4message.ymlを読み込めませんでした。", and a flag should record that the file on disk is unreadable so the save at shutdown skips it. I prefer this to catching the error and rewriting the file with defaults, because the admin's half-finished edit is worth more than a tidy file.

The test writes "message:\n  mute: [oops\n" to the file and checks that reload reports the failure. It then checks that `mute Steve` still answers with the old "§eSteve 沈黙". Finally it shuts down a new Server on the same folder and checks that the file's bytes have not changed. Because that server is new, the start-up load also needs to mark an unparseable file, not only the reload command. Whether start-up does this already still needs a look.